BoundsKey, which models Compose's Outline.Rounded, reads its outline bounds as toRect on the shared State base. State has no such method today, so that body cannot compile against it. State should carry Outline's bounds accessor as a third library piece it stands as the base of. Its doc comment should say so too.

State is currently the common base for two library shapes. One is androidx.navigationevent's sealed NavigationEventTransitionState, with IdleState as its Idle. The other is an unidentified holder whose createState returns a Rect2, overridden by SourceProvider. Alongside these it keeps the flow and coroutine statics. BoundsKey, Compose's Outline.Rounded, extends the same base and calls toRect for Outline.bounds, but nothing on State answers to that name. I'll add toRect to State, returning Rect2 to match createState. Its body throws UnsupportedOperationException, like the other base members whose bodies are not in the first commit, because only the subclass knows its bounds. I'll also update the class comment to name three pieces instead of two.

I could give BoundsKey its own toRect instead, but calls made through a State-typed reference would then still fail to resolve. Putting it on the base matches how createState is handled. BoundsKey probably needs to override toRect using RoundedBox's edges, and that still needs a look. A test should check that calling toRect on a plain State throws, and that BoundsKey's override returns its bounds.